The Compose modifier type is referenced as `androidx.compose.ui.q_2` across the home dialog composable and the other restart lambdas. That name is opaque, so readers cannot tell these fields and constructor parameters are ordinary Compose modifiers. Every place should use the proper `androidx.compose.ui.Modifier` name so the code reads clearly and stays consistent.

In HomeDialogComposable the modifier field and both constructors, the mode 0 one and the mode 1 one that takes the callbacks before the title resource, are typed as `androidx.compose.ui.q_2`. It is unclear why the type carries that name. Everything that touches it treats it as a Compose Modifier, so the fix is to retype it as `androidx.compose.ui.Modifier` while leaving field names, parameter order and the mode values exactly as they are. Callers that pass a modifier into either constructor keep working as long as the type they already hold is the same one under its real name.

This only works if the rename is done everywhere at once. RewardDialogUpdate, ShortPlayLambda, DailyRewardUpdate, SearchContentLambda2, HomeScreenComposable, RewardTaskUpdate and DramaItemContent get the same treatment in their imports, fields, constructors, casts and doc comments. Any `q_2` left in a file that is not shown would no longer resolve, so I still need to search the project for stray references. I am leaving other odd names such as `b_2` and `o0_2` alone. A compile of the whole module is the real test, along with a check that the two constructor argument orders are unchanged.